The constructor of LostModeLockOptionItem names its three text parameters str, str2 and str3. A reader cannot tell which one is the title, the description or the second description without tracing the field assignments. The parameters should carry meaningful names. Behavior must not change.

Right now the constructor takes a feature, a drawable, three strings called str, str2 and str3, a click listener and an int flag i. The flag's bits 1, 32 and 64 null out the feature, the third string and the listener. Only the assignments at the bottom show that str becomes title, str2 becomes description and str3 becomes description2nd. So the bit-32 branch reads as "str3 = null", and a reader has to look down to learn that this clears description2nd. The existing comment already talks about description2nd, which makes the mismatch worse.

I'll rename the three string parameters to title, description and description2nd to match the fields, and update the bit-32 branch and the assignments to use them. I'm leaving the names deviceSupportFeature, drawable, onClickListener and i alone, along with the parameter order and the flag logic. Parameter names are not part of the Java call signature, so callers need no edits. A test only needs to confirm that the fields still get the same values, including description2nd becoming null when bit 32 is set.